This Kotlin file does not line up with the rest of the DI code. It imports the shared contracts (DeviceInfo, AppAuthorizer, AuthDataManager, ErrorTracker and the others) from com.evvaria.contracts. The sibling core/di files are being moved to com.mc.contracts for those types. Its serializer also comes from an unclear bm.Serializer rather than Moshi. Until this file points at the same types, it cannot share them with its neighbours or build against them.

Right now the file pulls ten contract types from com.evvaria.contracts and a serializer type from bm.Serializer. The neighbouring core/di files are being updated at the same time. The Java component and factories will import com.mc.contracts, Moshi from com.squareup.moshi, Provider from javax.inject, and Preconditions and DoubleCheck from dagger.internal. The Kotlin contract interface will import Moshi, RequestManager and CoroutineScope under their real names. If this file keeps the old paths, its types will not be the ones the component and factories expect. I only need to change its imports. The com.evvaria.data brightcove imports stay as they are. bm.PlatformAdapterFactory and cm.ItemAdapterFactory also stay, although their packages are unclear and probably deserve a look later.

For the serializer, I import com.squareup.moshi.Moshi with the alias Serializer. I do that instead of renaming every use in the body. The alias keeps the existing references compiling and keeps this change down to imports only. A rename can come later if anyone wants it. The real check is that the module builds. Every place that hands a Serializer to a factory expecting Moshi must type-check. The contract types this file provides must also match the ones the component consumes.